The search screen still uses the project's homegrown lazy-initialization helpers for its ad adapter, not standard Kotlin lazy delegation. We want the screen to use the language's built-in lazy facility so the custom wrapper can be dropped and the code is easier to read and maintain.

Right now SearchActivity builds lazyAdapter through LazyHolder.of, wrapping LazyProvider(19), and types it as the custom LazyValue. That ties the activity to the lazyinit package for a job Kotlin's standard library already does. I'll declare the field as Lazy<Any?> and create it with lazy(LazyProvider(19)), then remove the two lazyinit imports. This only works if LazyProvider can act as the initializer function that lazy expects, meaning it is or becomes a function type returning the adapter. That needs a check, and probably adjusting, in other files. I'm not looking for a cleverer rewrite, because keeping LazyProvider as the initializer changes the least.

Every place that reads lazyAdapter's value through the old LazyValue API also has to switch to .value. The default lazy mode is synchronized, and that should be fine for use on the main thread. A test should show two things: the provider runs only once, on first access, and it does not run at construction.